The server-error handling for call-forwarding updates and message restores still depends on pieces that are hard to follow. The logging goes through loggers borrowed from separate handler classes, ForwardingErrorHandler and RestoreMessageErrorHandler. The rejection broadcast goes through a helper, hh.a(context).c(intent), whose name says nothing about what it does. Both handlers should keep their current behaviour: the same log messages, the same action strings, the same "resid" extra. The broadcast should plainly be an in-app local broadcast and the logging should come from a shared logger, so the code can be read and maintained without chasing obscure helpers.

Today each handler in ServiceRequest parses the error JSON from the first entry of updateErrors. For forwarding, it reads "resultDetail", turns literal "\n" sequences into line breaks, logs the complaint and sends an Intent with the FORWARDING_NUMBER_REJECTED action. For restore, it checks that "type" equals "noSuchObject", logs, and sends RESTORE_MESSAGE_FAILED carrying R.string.restore_message_failed under "resid". Any other type is ignored without logging. Both sends go through hh.a(context).c(intent), and I can't tell what that is from its name. Both handlers also log through a LOG that sits on another class.

I'll send through LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. That states the intent, an in-process broadcast, in standard terms. Receivers match on the action strings, so those must not change by a single character. I still need to confirm that the receivers register with LocalBroadcastManager rather than through a global context registration. If the old helper wasn't the local manager, they would stop hearing these broadcasts. For logging, I'll use an unqualified LOG. CommPortalService's companion LOG is becoming public, and that is probably what this will resolve to, but I need to check which LOG is actually in scope in this file. After that, the per-handler logger classes may have no other users and could probably go.

The edge cases stay as they are. A missing "data", "updateErrors" or first element, or a missing "type" in the restore path, throws JSONException. That lands in the catch, logs a warning and broadcasts nothing. The forwarding branch that doesn't match still logs "Unexpected error we don't know how to handle". Tests should pin down that a well-formed forwarding error sends exactly one local broadcast with the rejected action. A noSuchObject restore error should send the failure action with the right resid. Malformed JSON should send nothing.